Playback metadata from the service's newer response format parses wrongly. Artist and album now arrive as objects carrying a name, and the stream address may come only as "streamUrl". The player should still show plain artist and album names and find a playable MP3 address in both formats.

Today the PlaybackMetaData constructor reads "artist" and "album" with optString. When the service sends an object there, optString returns that object's JSON text, so the UI would show raw JSON instead of a name. It also reads the MP3 address only from "playbackUrlMp3", so a response carrying just "streamUrl" leaves no playable address. I check optJSONObject first and take its "name". Otherwise I fall back to the existing string handling, so the older plain-string form keeps its current behaviour. For the MP3 address, "playbackUrlMp3" wins when present and "streamUrl" is the fallback. The other fields here stay as they are.

The same object-with-name pattern is going into CurrentEventData, and the show, episode, channel, category and vTuner parsers are being adapted to the new format too. I keep it inline, matching those parsers, rather than adding a shared helper now. Tests should pin artist and album given as strings and as objects with "name". An object without "name" should yield null. They should also check that "playbackUrlMp3" takes precedence and that "streamUrl" is used when it is absent.